The fully qualified trace table name is written out as a string literal in two places: the test-data setup that fills the table, and the seismic reader test that inserts and deletes an off-grid trace. We want one shared definition, so a rename or schema change only has to be made once and the two can't drift apart.

Right now fillTraceTable in VolveTestData declares a local string with "ph_master_seismic_db.ph_traces_segy_volvetest1_st10010zc11_mig_vel" and uses it to build its delete and insert statements. SeismicReaderTest repeats the same literal in a local variable for its off-grid trace with id 99, which it inserts and then deletes in a finally block. The test already gets its connection from VolveTestData.connect(), so VolveTestData is the natural owner of the name too. I'll make it a public static final field there, with a short doc comment saying it's the trace table the seismic reader queries. Both callers then reference it, and I'll drop the two local variables.

The test no longer needs its java.sql.DriverManager import, so I'll remove that. It probably goes unused because the test connects through VolveTestData.connect(). The SQL strings themselves, and what the tests assert, stay exactly the same. The existing tests are the check here: fillTraceTable should still populate the table, and the nearest inline/xline assertion should still pass against the shared name.